On Android 13 and later, the sticker maker can't add images. Tapping add sticker, main photo or the picker asks for a storage permission the system always denies, so nothing opens. Removing stickers from the grid also misbehaves: after earlier removals a remove button can delete the wrong sticker, and removing near the start can leave an extra empty slot. The crop screen's toolbar also isn't the intended black. Picking images should work on every supported Android version, removal should always delete the tapped sticker and keep the grid at its intended size, and the crop toolbar should be black.

Today addStickerFromGallery and addMainPhoto check and request WRITE_EXTERNAL_STORAGE, with request codes 500 and 600. checkStoragePermissionAndPick checks and requests READ_EXTERNAL_STORAGE. From API 33 the system never grants either; image access there is READ_MEDIA_IMAGES. So on current devices the request comes back denied, and the result handler never reaches the crop dialog or the picker. The flow isn't broken anywhere else. It just asks for the wrong permission on newer platforms.

I want one small static helper that returns the right permission for the running version, and all three call sites use it. On 33 and up it returns READ_MEDIA_IMAGES. From 29 to 32 it returns READ_EXTERNAL_STORAGE. Below 29 it keeps WRITE_EXTERNAL_STORAGE, because that covers reading and also lets saveToGallery write to DCIM on those versions. I'd rather not keep a separate write check at the old call sites, because that would spread the version logic around. The request codes stay as they are, so onRequestPermissionsResult still routes 500, 600, 1572 and 1578 the same way. The manifest probably needs READ_MEDIA_IMAGES declared, and I still need to check that, along with whether WRITE_EXTERNAL_STORAGE is capped by maxSdkVersion.

The removal bug has two parts. In onBindViewHolder the remove button's lambda captures the bind-time `position`. After an earlier removal, the surviving holders aren't rebound, so their captured index is stale. That is why removeBitmapAt carries a comment about a stale index throwing. Reading bitmapViewHolder.getBindingAdapterPosition() at click time fixes the index at its source. It can return NO_POSITION (-1) while a holder is being detached. bitmaps.remove(-1) would throw, and the existing try/catch in removeBitmapAt would swallow it. I still need to check whether onRemoveClick does anything with the index before it gets there. Once the stale-index cause is gone, I'll reword that comment.

Inside removeBitmapAt, the padding condition is `i < 5 && bitmaps.size() < 6`. The comment says the grid is padded back to five entries. With six entries and a removal at an index below five, five remain, `< 6` holds, and a null is appended, so the grid stays at six instead of five. The intent is that fewer than five remaining entries get topped up, so the bound should be `< 5`. Also, notifyItemInserted(bitmaps.size()) reports an index one past the last item. The null just added sits at size() - 1, and that is the index the adapter should be told about.

The crop builder calls setToolbarColor(R.color.black) in four places. That passes a resource id where a color int is expected, so the toolbar gets whatever color that id happens to encode, not black. Resolving it with ContextCompat.getColor(this, R.color.black) at each call site fixes this without touching the cropper.

A Robolectric test should pin these down. With the SDK set to 33, tapping add should request READ_MEDIA_IMAGES, and with it granted the crop or picker should open. On a pre-29 SDK the request should be WRITE_EXTERNAL_STORAGE. For removal, the test fills the grid, removes one item, then taps the remove button of a holder that was bound before that removal, and checks that the right bitmap goes. The item count after removals near the start should match the five-slot rule. The crop intent's toolbar color can be asserted to equal the resolved black.